In the appointment list, download-progress and state refreshes sometimes update the wrong row. This happens after the list changes, because the remembered position of an app can be out of date. A refresh should only touch the row that really shows that app, and it should skip the update otherwise.

Today `refreshItem` in `MyAppointmentAdapter` looks up a position through `AppInfoButtonLookup.positionOf`. If none is found it falls back to 0 and calls `notifyItemChanged`, so it can repaint the first row. `refreshItemByState` already skips a null position. Neither method checks that the stored position still belongs to the app. Once items are inserted, removed or reordered, `positionById` can point at another app's row, and the payload then lands on the wrong item. My fix is to return early on a null position. Before notifying, I check that the item at that index still has this app's id. The index is the position minus `headerLayoutCount`, read with `getOrNull`, and the comparison is `appVo.id` as a long against `appid`.

I keep the check local rather than rebuilding the position map on every refresh, because that would be costlier and might still race with the list. The `notifyDataSetChanged` path for `state == -1` or `appstatus == 2` stays as it is. `NewGameAppointmentAdapter2.updateProgress` has the same problem and gets the same guard. Tests should cover three cases: a stale position is skipped, a matching row is refreshed, and a missing position no longer touches row 0.